The TV order launcher still opens its web view through the content manager's old `showFragment(..., true)` call and builds its arguments with `BundleUtils.bundleOf`. Both are being retired across the app. This launcher needs to move to the current navigation and bundle API so it keeps compiling. The TV order page must still open with exactly the same arguments.

`TvOrderLauncher.invoke` builds an `A1WebviewFragment` and fills its arguments from `BundleUtils.bundleOf`. The arguments are the remote-config URL under `legacy_tv_order_url`, the TV order title, the page track key `FIXED_TV_ACTIVATE`, the TV screen identifier and the product-related flag. It then hands the fragment to `contentManager.showFragment` with `true`. The content manager and `BundleUtils` are being renamed project-wide, so this call site has to follow. The other webview launchers go to `show(fragment)` with no flag, and four of the six build their arguments through `toBundle`, so I do the same here.

I don't use `navigateTo`, which the other call sites use for the mediabox and options screens. I don't use `createBundle`, which a couple of other webview launchers use. Both would make this launcher differ from the sibling webview launches.

Dropping the `true` argument assumes `show` keeps the old back-stack behaviour by default. That is probably the case, but I still need to check it in the content manager.

The argument keys, their values and the tracking that follows (`titleList`) stay unchanged. A test should confirm that invoking the launcher shows a webview carrying those five arguments. It should also check that pressing back returns to the fixed product screen as before.